When recording from the microphone, the live waveform is drawn from raw 16-bit PCM bytes. Its height does not follow how loud the input is, and the elapsed time runs at twice the real rate. The trace should show the true loudness, and the time shown should match real time.

Right now _recorder_recordbuffer hands the recorder's byte buffer straight to _recviz._onwave, with 44 as the rate. It adds _buffer.length times _pixelscale to _totaltime. The waveform code reads one signed byte as one sample, which is the Visualizer's format. But the microphone gives 16-bit little-endian PCM, so each sample is two bytes. The low byte gets drawn as if it were a sample, which is close to noise and does not scale with amplitude. Counting bytes instead of samples also doubles _totaltime. I could teach wavdraw a second format, but it is shared with the Visualizer path. It is simpler to turn the buffer into what wavdraw already expects: keep each sample's high byte at index 2*i+1, in a new array half as long, and add that array's length to _totaltime. An odd final byte is dropped by the integer division. The comment near _waveformat should say signed bytes, one per sample.

A test should feed sines of known amplitude and check that the drawn heights keep their ratio, about 4 : 1 for 24000 against 6000. Silence should come out flat. Three seconds of input should give _totaltime near 3, not 6.